The activity-scoped Hilt component for MainActivity does not meet the contracts it claims. It declares the activity entry points and the MainActivity injector, but it never supplies the view model factory or the view model component builder. It also never provides the injection method, and it is not usable as an ActivityComponent. Its view model key map is built through an unrelated networking connection pool, and the result is not typed as the class-keyed map Hilt expects. The activity component should build as an ActivityComponent and satisfy each interface it lists, so that Hilt can create view models for MainActivity.

Today `DaggerStanzaApp_HiltComponents_SingletonC$ActivityCImpl` takes the singleton and activity-retained impls. It lists `ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `GeneratedComponent` and `MainActivity_GeneratedInjector` as supertypes. The only member it defines is `getViewModelKeys()`, and that is not marked as an override. It returns `LazyClassKeyMap<Boolean>` where the entry point expects a `Map<Class<*>, Boolean>`. Nothing implements the factory accessor, the view model component builder accessor, or `injectMainActivity`. The class therefore cannot stand as a concrete implementation of what it declares.

The key map itself is built oddly. It creates an okhttp `ConnectionPool(19)`, reads its `delegate` and casts that to `LinkedHashMap<String, Boolean>`, and then puts the view model class names into it. Why a connection pool is involved is unclear. Nothing about view model keys needs networking, and the cast ties this code to an internal detail of that type. I will replace it with a plain `LinkedHashMap<String, Boolean>(19)`. That keeps insertion order, matching the comment about put order and overwrites. The existing `Collections.emptyMap()` / `unmodifiableMap` wrapping stays as it is. For the return value I use `LazyClassKeyMap.of(map)` instead of calling the constructor directly, because the factory is probably the intended entry point. That lets the function override the entry point with the `Map<Class<*>, Boolean>` signature. String keys remain, so renaming a view model without updating its string still silently drops it. That risk is already documented in the comment above, and I leave it alone.

The missing pieces come next. `getHiltInternalFactoryFactory()` can be built from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, taking the key map and a view model component builder. `getViewModelComponentBuilder()` returns a new view model builder bound to `singletonCImpl`. That builder lives in the root component class, which I am introducing alongside this one. `ViewModelCImpl` correspondingly gains a `singletonCImpl` constructor parameter. The builder's `build()` checks that a `SavedStateHandle` was handed in. `injectMainActivity(mainActivity)` gets an empty body. MainActivity probably has no injected fields of its own, but that still needs a look before I rely on it.

The class also has to implement `ActivityComponent`. The new `ActivityCBuilder.build()` declares an `ActivityComponent` return type and constructs this impl directly. The activity-retained impl's `activityComponentBuilder()` hands out that builder, and it becomes an `ActivityRetainedComponent` in the same way. `ViewModelCImpl` becomes a `ViewModelComponent`. Its `SwitchingProvider` fields gain a `<ViewModel>` type argument, so those files move together with this one. The `okhttp3.ConnectionPool` import goes, and imports for `ActivityComponent`, `ViewModelComponentBuilder`, `InternalFactoryFactory`, its generated factory and `MainActivity` come in.

For edge cases, note that the factory is rebuilt on every call, and so is the key map. That is consistent with the existing "builds a new map on every call" contract, but any caller caching identity would be surprised. The empty-map branch is still unreachable with the current puts. The comment states that nineteen keys must match nineteen providers in `ViewModelCImpl`. I keep the count at 19 so the capacity and that comment agree.

A test should pin down several things. `getViewModelKeys()` should return an unmodifiable map whose keys resolve to the expected view model classes, with every value true. Building through `ActivityRetainedCImpl.activityComponentBuilder().build()` should yield an `ActivityComponent` that is this impl. `getHiltInternalFactoryFactory()` should produce a factory without throwing. Requesting a view model through a builder without a `SavedStateHandle` should fail the builder requirement check.